The HTTP client class is written against types and calls whose names are unclear: short single-letter packages and members stand in for the OkHttp request/response/body types, the Okio buffer and source, Kotlin's lazy, Unit, function types and null checks. Nobody can tell what the code does, and it cannot be built against the published okhttp3, okio and kotlin libraries the rest of the networking code is moving to. The class should use those public APIs by their real names, and its observable behaviour should not change: parsing, defaults, callbacks, null checks and interceptor dispatch all stay the same.

Today the client holds its shared instance, its default config and its services in fields typed as e.a_2, built through d.f.a.f_2.l. The OkHttp client is a z, the raw response a g0, the request body an f0. In parseResponse the code reads response.d_4 for the status and response.h for the body. It calls t() on L() to get a source, q(Long.MAX_VALUE) to buffer it, reads with k into an h.e_2, and wraps the result in an h0 before calling M() for text. The callbacks are e.h.b.l returning e.f_2.a, and every null check goes through e.h.c.f_2.e. Each of these lines up with a known public API. The class simply does not say so, and that blocks compiling it alongside neighbours that already import okhttp3 and kotlin directly.

My plan is a rename, with no redesign. The default config uses a lazy, and so do the services and the instance. I'll make these Lazy and build them through AppUtils.lazy so the lazy creation stays as it is. The status comes from response.code(). The body goes through body().source().peek(), request, getBuffer().size() and read into an okio Buffer, then into ResponseBody.create(contentType, size, buffer).string(). The callbacks become Function1 returning Unit.INSTANCE, and the checks use Intrinsics.checkNotNullParameter with the same parameter names as before. The body could be read more directly with response.peekBody, but I'm keeping the existing peek-and-buffer loop. It keeps the exact EOF behaviour, where a -1 read before remaining reaches zero throws EOFException, and a straight rename is easier to check line by line.

The edge cases have to survive the rename unchanged. A null response still returns null. With isUseCache on, the body is not read and data is an empty string. The peek has to remain so that later consumers can still read the original body. A null decoded string still becomes "", because HttpResponse rejects null data. stateText stays empty, and the defaults mask of 128 is still passed, as is 2047 for the default HttpRequest. The ConfigDelegate setters keep rejecting null with the "<set-?>" name, and both default callbacks still do nothing apart from the "it" check.

Interceptor dispatch also needs a look. The loop iterates ResponseRegistry's lazyResponses and calls a member named d on each entry's onResponse field. I'll type the entries as ResponseRegistry.ResponseHandler and call fulfilled.invoke(result). That only compiles if ResponseRegistry exposes that nested type with a Function1 field named fulfilled, so I need to confirm that alongside this class. The services lookup already goes through secondServiceLazy, which matches what NetworkSetup now reads.

Other code has to move in step. HttpResponse needs its constructor to take okhttp3 Response and Unit instead of g0 and e.f_2. Otherwise parseResponse will not match the constructor. NetworkSetup now calls getConfig(), firstServiceLazy and secondServiceLazy on this client and its services, and those names have to exist. HostUpdater builds its OkHttpClient through the public builder. Every remaining caller that touches okHttpClient, ConfigDelegate.request or onSuccess/onFailure with the old types probably needs a look too.

A test should pin down the parsing behaviour. With caching on, a response yields data "" and state equal to the response code. With caching off, the decoded body text comes back and the body is still readable afterwards. A body whose source ends before the buffered size is reached should lead into the catch path. Every registered response handler should receive the same HttpResponse instance, and a null response should return null. For ConfigDelegate, a test should check that the default callbacks return Unit and that each setter rejects null.